The vehicle settings screen writes its own hard-coded default values for the 3.5, 7.5, 18 and 40 tonne trucks when the user resets. The view model has a second, separate copy of the same values, which it shows while no row of a type is stored. The two copies can drift apart, so a reset could restore values that differ from those shown before anything was saved. The defaults should have one source, so both uses always agree.

Right now resetConfigurations in the fragment builds Truck3Tone, Truck7Tone, Truck18Tone and Truck40Tone from positional arguments: id, registration, persons, trailers, axles, height, weight, weight per axle, width, length. It then upserts all four. VehicleSettingsViewModel repeats the same four constructor calls as the fallbacks in get3ToneTruck, get7ToneTruck, get18ToneTruck and get40ToneTruck. Today the numbers happen to match. Nothing enforces that, though, and a change to one copy would silently make reset differ from the unsaved view.

I'll move the four values into a companion object on VehicleSettingsViewModel and have both the getters' fallbacks and the fragment's reset refer to them. A companion object works without a view model instance and keeps the defaults next to the code that already serves them. I'll carry the comment that explains the positional order and units over to the new location, and the fragment keeps only a short note.

Sharing one instance should be fine if these types are immutable data objects. I still need to check that nothing mutates a returned truck in place. If something does, the shared defaults would be corrupted. A test should pin down two things: reset upserts exactly the same values each getter returns when its type has no stored row, and all four types are restored.